Two failures in the ad WebView client need fixing. A single main-frame load error can reach the failure callback twice. An `mraid:` link written in opaque form, with no slashes after the scheme, can make command handling fail instead of running the command. Each failure should be reported to the PropellerWebView exactly once, and opaque `mraid:` links should run as commands with no parameters.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload logs the error and calls `notifyFailed` on the PropellerWebView whenever the weak reference still holds it. Its own doc comment says that super forwards main-frame errors to the older overload, which also reports them. So a main-frame failure reaches `notifyFailed` twice. I could drop the older overload, but that would lose reporting on platforms that only call it. Instead I'll keep the older path as the single reporter for the main frame. The newer overload will report only when the request is null or `isForMainFrame()` is false, so subresource errors are still reported. I'll keep the log line unconditional and update the doc comment to match. A test should confirm that a main-frame error triggers exactly one `notifyFailed` and a subresource error still triggers one.

For `mraid` URLs, `getQueryParameterNames(uri)` probably relies on `Uri` query parsing, which rejects opaque URIs. A link like `mraid:close` would then throw. I'll guard it with `uri.isOpaque()` and fall back to an empty set, so the parameter map is empty. That needs a `Collections` import if the file lacks one. A test should cover an opaque mraid link producing an empty map.